The dialer's tab order and visibility, and the nine speed-dial slots, have no stored values in the settings store. The tabs chooser and the speed-dial screen therefore have nothing to read or write. Settings should return the saved tab list and the saved slots. When the user has saved nothing, they should give sensible defaults: the keypad, recents and contacts tabs, with recents as the default tab, and nine empty slots.

JoltPreference today holds the list style, a setter for DEFAULT_TAB and the accent color. It does not know about the tabs chooser or speed-dial slots. The new TabsActivity calls tabs() and saveTabs(), and ManageSpeedDialActivity calls speedDials() and writes back under "speed_dial" with the same gson instance. So the accessors belong here, next to the other settings. Both lists are small and ordered, so I store each as a single JSON string. Gson deserialises into an array and I turn it into a MutableList. Callers can then swap entries for drag reordering, or replace a slot by its series.

When TABS is unset, the defaults are keypad, recents and contacts. Keypad gets enabled = false because SelectableItem uses that for a tab that always shows. When speed_dial is unset, there are slots 1 to 9, built from SpeedDial(it), which leaves name and number empty. I also add defaultTabId returning R.id.tab_recents, for callers that read DEFAULT_TAB before it has been set.

The speed-dial activity writes the key itself through inner and gson. The storage key and format must therefore match exactly, and I should check that those members are reachable. A test should check three things: the defaults come back when nothing is stored, and tabs saved by saveTabs come back with the same order and the same isSelected flags. Nine-slot JSON should also round-trip with series intact.